The RMI client and server classes have throwaway local variables that are written once and read once: an interfaces array, an index that is always zero, temporary proxy and context holders. They add noise without adding meaning. Tidy them so the code reads directly, with no change in behaviour.

In lookup, the method builds a Class array from cls before the retry loop, even though only the proxy call at the end uses it. Inside the loop, an int ra is set to 0 on every pass and used only once, in rp_list.get(ra). So the loop always tries the head of rp_list. The ra variable suggests some kind of rotation through hosts that never happens. The proxy is also stored in a local only to be returned on the next line. I'll inline all three: use get(0) directly, build new Class[] { cls } inside the Proxy.newProxyInstance call, and return the result straight away.

This stays a pure readability cleanup. I am not touching the loop's retry or failure handling, the log message, or how ProxyHandler is built. Reading get(0) literally makes it clearer that the loop relies on the list changing when getObject throws. That catch block deserves a look, but I'm leaving it as it is. The same inlining applies in RemoteMethodImpl, RemoteFactory, RemoteHomeImpl and ProxyHandler. The existing lookup and invoke tests should pass unchanged, since the proxy interfaces and handler stay the same.